The permission test for the bind-code screen waits fixed amounts of time (300, 500 and 200 ms) after each step and then asserts. That can be flaky: on a slow run the rationale dialog, the denial prompt or the settings intent may not have appeared yet. On a fast run it just wastes time. The test should wait exactly until the expected state is reached, so results do not depend on timing.

Right now the test clicks layout_fun2, idles 300 ms, then expects the described screen to contain "拍摄权限" and a last requested permission to exist. After denying CAMERA it idles 500 ms and expects that text gone and the "请前往【权限】设置中开启相机权限" prompt present. After tapping tv_sure it idles 200 ms and reads the next started activity. Each of these sleeps is only a guess at how long the asynchronous work takes. If the guess is short, the test dereferences a null PermissionsRequest or Intent, or it fails on the text check.

I'll replace each idle with AppRun.until and a condition that mirrors the assertions that follow it. For the first wait, a last requested permission exists and the rationale text is shown. For the second, the rationale is gone and the settings prompt is present. For the third, peekNextStartedActivity is non-null, which does not consume the intent that getNextStartedActivity reads next. I keep the assertions themselves, so a failure still reports the described screen. The other tests get the same treatment, waiting on started activities, adapter contents or model changes instead of sleeps. AppRun.until presumably gives up after a bound, so a condition that never becomes true still fails rather than hanging. That is worth confirming in AppRun.